The shader programs look up uniform and attribute slots through a base-class helper called `getHandle`. OpenGL itself calls these values locations, as in glGetUniformLocation and glGetAttribLocation. The word "handle" blurs them with program, shader and buffer handles, which are a different kind of GL object. I want the lookup to carry GL's own term, `getLocation`, in every filter that uses it, including the bulge, sphere, circle-warp and swirl filters. Rendering must stay exactly the same. Anyone writing a new filter should find the right call by the name they already know from GL.

Today `BulgeFilter.applyUniforms` asks `getHandle` for everything it feeds the shader. That covers `uMvp`, the two attributes `aPosition` and `aTextureCoord`, `vSize`, and the ellipse uniforms `intensity`, `center`, `radius`, `verticalRadius` and `angle`. Each value it gets back is passed directly to glUniform*, glEnableVertexAttribArray or glVertexAttribPointer. The same int is used as a uniform location in some calls and an attribute index in others. Nowhere is it a GL object name in the sense that `vertexBuffer` is. So the name `getHandle` describes the wrong thing, and it sits next to a real buffer handle in the same method.

I want the rename to stay purely a rename. The base class `GlProgram` is where `getHandle` is probably defined. I still need to check how it resolves a name, whether it tries the uniform lookup and then the attribute lookup, and whether it caches. Whatever it does should keep doing it under the new name. I won't add an alias that keeps `getHandle` alive. Two names for one lookup would let new filters pick either one, and the confusion would come back. A clean rename lets the compiler find every caller I miss.

The callers are spread across the filters. In this file every lookup inside `applyUniforms` switches over. That includes both the dynamic branch driven by the brow shape and the static branch that uses the public fields. `SphereParams`, `CircleWarpFilter` and `SwirlFilter4` need the same treatment in their `applyUniforms`, and other subclasses probably do too. I'll search the whole project for `getHandle` rather than trust a list, because any leftover call simply won't compile once the base method is renamed.

Nothing about the values sent may change. The dynamic branch still sends an intensity of 0.0 when `landmarks.current.hasLandmarks` is false, so the frame passes through. It still widens the brow radius by 1.1 and the vertical radius by 1.5. The static branch still passes its fields unscaled. The vertex layout also stays as it is: a 20-byte stride, texture coordinates at offset 12, and the raw constants 34962 and 5126. The error-draining loops around the matrix upload stay too.

Some lookups repeat. For example, `aPosition` and `aTextureCoord` are each requested twice in a row. I notice it but leave it alone. Folding those calls together or caching them is a separate change, and mixing it in would make it harder to confirm that this one is behaviour-neutral.

For testing, the main guarantee is that the project builds with no remaining `getHandle` references. Beyond that, a test around `applyUniforms` would be useful if GL calls can be recorded or stubbed. It should pin down that each named uniform and attribute still gets the same value for both branches of each filter. In particular it should check the zero intensity without landmarks, the 1.1 and 1.5 radius scaling in the bulge filter, and the `vSize` taken from `width` and `height`. A quick visual check of each filter on a device would then confirm that the output looks the same.